The notification color updater and the quote color code look up palette colors through an unclear type, `L3.b_2`, and single-letter keys such as `c_2.i`, `c_2.g`, `c_2.j` and `c_2.e`. Nobody can tell which swatch each key means. They should use the standard AndroidX Palette API with named targets and the standard context color lookup. Each screen must keep choosing the same colors, but the choice should be readable, reviewable and safe to change.

Right now `PaletteViewsUpdater` holds a `b_2` and calls `palette.a(key, default)` with the keys `c_2.i`, `c_2.g`, `c_2.j` and `c_2.e`. Those give the header background, header text, body background and body text. Colors come from a `compat.ContextColors` helper. As far as I can tell, `a` is the lookup that returns a target's color or the default, and `b` is the dominant-color lookup. The quote renderers use the same letters in the same fallback order, so one mapping covers all of them: i is MUTED, g is DARK_VIBRANT, j is DARK_MUTED, f is VIBRANT, e is LIGHT_VIBRANT and h is LIGHT_MUTED. I'll switch to `Palette` and `getColorForTarget`, alias `Target` as `PaletteTarget` so it doesn't clash, and alias `ContextCompat` as `ContextColors` so call sites stay the same. The other option is to wrap the unclear type behind new names, but that keeps the confusion and adds a layer.

The mapping has to be exact in every file. One wrong letter would quietly change colors. Behavior should not change otherwise. `colorIndex` is still passed as the default color for three lookups. The body text lookup still defaults to the resolved `gray1`, and its comment stays. The quote files need the same type and import swap, and one moves its `ShapeFactory` import. A test should build a Palette from a known bitmap and check three things. Each view gets the color for the expected target. Missing swatches fall back to `colorIndex` or gray. The MUTED, DARK_VIBRANT and similar fallback chains in the quote renderers stop at the same step as before.